The newsstand grid's cover loading misbehaves under real network conditions. When a thumbnail download fails twice, the loader crashes instead of giving up quietly, and the cell never retries. Cells sometimes lose their pending-load marker while they are being recycled for another issue. Two loaders fetching the same cover can corrupt each other's partial file. Failed downloads leak connections and streams. Each new adapter starts its own thread pools. Covers should load reliably, a failed cover should be retried on the next bind, and repeated adapter creation should not keep adding idle threads.

The loader runnable tries to obtain the thumbnail, from disk or by downloading, and then decodes it for the image view. After both attempts it unconditionally builds a Uri from thumbFile.getAbsolutePath(). When both attempts failed, thumbFile is null and this throws, and the cover tag stays set. getView probably treats a set tag as "already loading", so the cell never tries again. The Uri is also built by passing the absolute path through String.format as the format string, with the thumb URL as an argument. That does nothing useful, and a path containing a percent sign would break it. I'll parse the path directly. For the failure case I'll post a runnable to mHandler that clears the image view's tag, but only if the tag still equals issue.getId(), so the next bind retries and a cell already rebound to another issue is left alone.

At the end the loader calls cellView.setTag(null) straight from the worker thread. That touches a view off the UI thread, and it can race with getView recycling the cell for a different issue, wiping that issue's marker. I'll move the clear onto mHandler and guard it with the same issue-id check against the image view's tag, so it only runs while the cell still belongs to this issue.

The temporary download file is the final name with a leading underscore. That keeps getView and downloadAllThumbs from seeing a partial file under the final name, but two threads downloading the same cover, say from a visible cell and from the bulk download, write into the same temp file and can interleave bytes before the rename. I'll add the current thread's id to the temp name. Each download then gets its own temp file, and the rename still gives the atomic handoff the existing comment describes. An alternative is to deduplicate in-flight downloads by URL, but that needs new shared bookkeeping. Per-thread temp names are a much smaller change. I still need to check how the rename behaves when the target already exists from a concurrent winner.

The finally block in the download method calls output.flush(), output.close() and input.close() in one try. If the connection failed before the output stream opened, output is null, the NPE is swallowed, and input is never closed. The HttpURLConnection is never disconnected. I'll hoist conexion out of the try so the finally can see it. Output and input each get their own null-checked, exception-swallowing close, and the connection is disconnected when it exists. This matters because "Connection: close" is only requested on newer SDKs, so older ones depend on cleanup to free sockets.

The two executors are instance fields with fixed core threads and no timeout, so every adapter instance leaves eight plus two threads alive for good. Making them static shares one download pool and one disk pool across adapters. That fits their purpose, since limiting concurrent downloads only works if the limit is global. The CallerRunsPolicy only applies when a queue rejects work, and the unbounded LinkedBlockingQueue means that stays as it is.

Tests should cover these points. A thumbnail URL that fails twice should leave the image view's tag cleared and should not throw. A cell rebound to another issue before the loader finishes should keep its new tag. Two concurrent downloads of the same URL should produce an intact file. A connection failure before the streams open should not leave the connection open.